The class that stands for a player account is still called ChallengeInfo. It carries a name, password, language, heads and shared-game counts, and it is used everywhere a user appears: the account, the user list, chat, profiles and game screens. The name misleads anyone reading the code. It should be known simply as User everywhere, tests included, with behaviour unchanged.

Today GamesTest builds each player's account through ChallengeInfo's fifteen-argument constructor. It gives that object an active head and stores it on the ProfileStore with setAccountUser. It then finds a game screen's constructor by reflection, matching the exact parameter list ProfileStore, ByteSink, ChallengeInfo, ChallengeInfo, long, long, boolean, byte, BaseScreen. The type is a user account, not a challenge. A plain rename to User is clearer than wrapping it or adding a subclass alias, and it leaves the constructor's arguments and setters as they are.

The rename has to cover the whole project at once. That includes BaseGameScreen's fields and constructor, the game screens that extend it, ChallengeConnection's sendChallenge and sendReply, and SavedRecord, ChatView, UserProfileFrame, the user-list actions, BluetoothServer and the tests. The reflective getConstructor lookup is the fragile spot. It compiles whatever the class literals say, but it fails at runtime unless User.class matches the screens' real parameter types. The existing game tests should still pass unchanged, with two screens built and linked through the reflected constructor. Code elsewhere that loads records by class, such as loadFirstRecord("AccUsr", ...), probably needs a look too.